The portfolio gallery delegates still extend the old YListDelegate and import AdapterItem from the old models package. The rest of the adapter code has moved to AbsListDelegate and the presentation-model AdapterItem. Bring these delegates onto that base so they match and the old path can be retired.

PortfolioGalleryDelegate currently extends YListDelegate<YAdapterItem.PortfolioGallery, PortfolioGalleryVh>. It takes AdapterItem from com.selmetec.youla.models. Its KDoc says binding comes from YListDelegate, and the class itself only picks the item type and builds the holder. I want it on AbsListDelegate, which takes the narrowed item type, the list's base item type, the holder and a payload type explicitly. So I pass YAdapterItem.PortfolioGallery, AdapterItem (now imported from presentation.model), PortfolioGalleryVh and Payload from the models package. The class still only chooses the type and creates the holder, so the constructor parameters and holder creation stay as they are. The comment should point at AbsListDelegate.

The same migration applies to PortfolioGalleryPhotoDelegate. The code that wires the photo delegate also needs its AdapterItem import switched, and it now uses BaseAdapter. I still need to check that AbsListDelegate's item-type check and bind behave like YListDelegate's did, including payload-based partial binds. A test should confirm that each delegate claims only its own YAdapterItem subtype and that binding with and without payloads still reaches the holder.